The advert configuration class relies on helper classes with unclear, single-letter names (calls like `g.b`, `g.a`, `d.a` and a callback type `a_2` with an `a()` method) for null checks, string tests and the small condition callbacks used when building the advert URL. Nobody can tell what these calls do without opening the helpers, which makes `AdvertConfig` hard to review and maintain. The class should do the same work through the standard Kotlin runtime's well-known equivalents, so each check reads as what it is and the opaque helpers are no longer needed here. URL building and `isUsable` must behave exactly as before.

Right now `AdvertConfig` null-checks its constructor argument with `g.b`, checks computed values with `g.a`, and tests strings with the overloaded `d.a`. In `isUsable`, `d.a(advertUrl)` on a `CharSequence` decides whether the URL is blank. A second overload, `d.a(advertUrl, "content", false, 2, null)`, probably tests whether the URL starts with "content", with a trailing mask and null that look like default-argument plumbing. `appendIf` takes an `a_2<Boolean>` and calls `a()` on it. The local `UniqParamCheck` and `AppIdParamCheck` classes extend `h` and implement `a_2`, and each returns `!d.a(...)` on its parameter.

The need is readability, not a functional fix. Every one of these helpers matches a standard Kotlin runtime member. `g.b` becomes `Intrinsics.checkParameterIsNotNull` and `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `CharSequence` form of `d.a` becomes `StringsKt.isBlank`, and the three-argument string form becomes `StringsKt.startsWith` with `ignoreCase` false. The zero-argument callback becomes `Function0` with `invoke()`, built on `Lambda`. I could wrap the helpers in better-named methods of my own, but that leaves the unclear layer in place. Pointing straight at the runtime types removes it and matches what readers already know.

The main risk is picking the wrong overload. `d.a` means different things depending on its arguments, so I have to map each call by its signature, not its name. In `isUsable`, the `^ true` on the blank check stays as it is, so the result is still "not blank and not starting with content". For the prefix test I call the three-argument `startsWith` directly and drop the mask and null, because `ignoreCase` is already passed explicitly as false. The local check classes keep their `b()` methods and their `super(0)` arity. The interface method changes from `a()` to `invoke()`, and `appendIf` must call `invoke()` to match.

The same helpers appear in other classes in this package. `QuestionMarkCheck` and `AmpersandCheck` are passed into `appendIf`, so they must move to `Function0`/`Lambda` at the same time or this class will not compile. `AdvertUrlParser`, `CampaignUrlLoader` and the deep-link handler use the same `g`/`d`/`e` calls and should move together for consistency. I still need to confirm that the Kotlin runtime is an actual dependency of the module. I also need to find any remaining users of the old helpers before deciding whether they can go.

Tests should cover `isUsable` for a blank URL, a URL starting with "content", and an ordinary http URL, and assert that only the last returns true. For URL building, they should check that a bare base URL gets "?" appended and that a URL ending in "&" or "?" gets no extra separator. They should also check that blank unique and app-id parameters are skipped and non-blank ones are appended, with a leading "&" on the app-id parameter.